In LogWriter's file-writing code the local variable names do not match what they hold. `logDir` is a date formatter, not a directory. `fooDate` is a meaningless name. `timestamp` ends up holding the whole log line, not only the time. This makes the method harder to read and maintain. The variables should have descriptive names, and the behaviour and output format must stay exactly as they are.

Right now the method does the following:
- It formats today's date with a formatter called `logDir` and builds the path `filePath + File.separator + currentDate + "-log.txt"`, creating the file if it is missing.
- It formats the current time with a second formatter, `fooDate`, using "yyyy-MM-dd HH:mm:ss:SSS".
- It builds a string called `timestamp` that starts with "time: ", then has ";  info:" plus the text and a newline appended to it.
- It writes that string's bytes in append mode and closes the stream in a finally block.

The names mislead. `logDir` suggests a path, and `timestamp` is really the full log line. I'll rename them to `dateFormat`, `timeFormat` and `logLine`. This matches the descriptive renaming going on in the other classes, such as `callId`, `startTime` and `statusCode`.

This is purely a rename, so I'm not touching the format patterns, the file naming, the append flag, the per-line open and close, or the default-charset `getBytes()` call, odd as some of those are. All the variables are local, so nothing outside this method needs updating.

A test should confirm that the output is unchanged:
- the file name is still the date followed by "-log.txt";
- each line is still "time: <timestamp>;  info:<text>" ending in a newline, with the same two spaces after the semicolon;
- repeated calls still append to the file.